The payment-selection data classes still use the old group-item type. Meanwhile, related code such as the checkout view model now works with the consolidated payment group model. So a change request for a channel item cannot carry the group the rest of the flow actually produces, and the types don't line up. The change request data and its group/channel container should reference the current group type so the checkout payment flow compiles and stays consistent.

Right now PaymentChannelItemChangeRequestData holds its groupItem as a PaymentGroupItem, and its constructor takes one. PaymentGroupAndChannelItems has a similar list of PaymentGroupItem. The checkout view-model code now imports a group type aliased as PaymentGroupItem, and callers probably construct these data objects from it. So the declared field type no longer matches what flows through. The fix is a straight type swap to PaymentGroup on the field, the constructor parameter and the local in hashCode. I don't wrap or convert because nothing here uses group-specific behaviour beyond equality and hashing.

groupItem stays nullable and is not null-checked, unlike channelItem, and the hash still treats null as 0. The documented example of 961, for a channel hash of 1 with both other fields null, should keep holding. Equality presumably compares groupItem with equals, so PaymentGroup needs a sensible equals and hashCode; that still needs a look. The container class changes in the same way, and constructor call sites elsewhere need updating. A test should check that equal instances hash equally and that the null-group hash matches the documented value.